When sharing the user home QR code, the share panel opens right away with a screenshot taken before the page finishes hiding its style-switch control. The shared image may include that control or not match the saved picture. The shared image should match the saved one.

Right now the share method hides changeStyleV and posts message 2 with a 200 ms delay. The handler's share branch then captures layoutV and saves it with saveImageToSysAlbum(…, false). But the same method also builds the Share bean at once, with mBitmap = getScreen(layoutV), and opens SharePopWindow. So the share capture happens before the hidden view has been laid out again, which is why the delay exists. shareBean.pic reads imagePath before the save has run, and probably gets a stale or empty path. The screen is also captured twice.

I'll move the Share and popup code into its own method that takes a Bitmap. In the handler's share branch I'll capture one bitmap, save it, then open the panel with that same bitmap. This ties the panel to the delayed capture rather than adding a second timer. The save-only branch stays the same. A test should check that the shared bitmap lacks the style switch and that pic points to the just-saved file.